The cache and manager code imports manifest types under aliases such as SegmentStreamItem, ParentStreamItem and BitrateManifest, so the same type goes by different names in different files. Code should use the real manifest type names throughout, so it is easier to read and search.

This file imports app.manifest.StreamSegment under the alias SegmentStreamItem and uses that alias in the signature of advanceStartingIndex. Other files in the package rename the same types in different ways. BitrateStream appears as BitrateManifest in two files and as VideoStream in another, and CachedSegmentInfo appears as MediaSegmentInfo. Because of this, searching for StreamSegment misses its uses, and readers have to map aliases back to real types. I am dropping the aliases rather than picking one alias and using it everywhere, because an alias that matches nothing in the manifest package still hides the real type.

This is a rename only. The parameter type of advanceStartingIndex keeps the same underlying class, so callers and behaviour stay the same, including the offsetThreshold logic. No file that uses the aliases has to switch at the same time as the others, because an import alias is local to the file that declares it. Comments and error strings that say SegmentStreamItem need a look. One exception message still uses that name and probably should be updated. Compiling the project is the main check, and the existing tests should pass unchanged.